The two loops that count online operators for the MOTD name their loop variable `player1`. That is an awkward, numbered name with no reason behind it. I want it to read as plain `player` in both places so the MOTD code is easier to read. Counting and output must not change.

Both MOTD-building blocks loop over getServer().getOnlinePlayers(). Each one increments ops whenever player1.isOp() is true. The numeric suffix suggests it avoids clashing with another variable called player, but it is unclear why it is there. Before I rename it, I need to confirm that neither enclosing scope already declares a local or parameter named player. Java rejects a local that redeclares one in an enclosing method scope, so a conflict would stop compilation instead of silently shadowing.

If both scopes are clear, I rename the variable in the declaration and in the isOp call for both loops. That keeps the two copies identical, and nothing else in those loops refers to the variable. Behaviour should not change: the same players are counted, and the {OnlinePlayers} and {NewLine} replacements are untouched. A simple check is that the ops count is the same before and after the rename, with zero, some, and all online players being operators.